The fragment base class exposes its lifecycle hooks under cryptic names (e1, P, t4). This makes every fragment hard to read, and the hooks receive no saved instance state. The hooks should get descriptive names for building the view, initializing data and receiving messages. The view and data hooks should also receive the savedInstanceState Bundle, so fragments can restore state. Every fragment subclass, MineFragment included, should follow the new contract.

In MineFragment, e1(inflater, group) inflates R.layout.fragment_mine and returns the view. My own onCreateView override calls it before ButterKnife binding, and that binding has to come before any @BindView field is read. P() and t4(Message?) are empty overrides here. I don't want three opaque names, and the Bundle that onCreateView gets is thrown away before it reaches the hook. BaseFragment is where these abstract hooks live, so I'm renaming them there: initView(inflater, group, savedInstanceState), initData(savedInstanceState) and setData(message).

Every subclass has to move together or it won't compile, so that's a broad sweep. The Java fragments need an android.os.Bundle import where they lack one. In MineFragment the empty bodies stay empty. I only rename them and add the Bundle? parameter to initData. In onCreateView I pass the incoming bundle through to initView instead of dropping it, and the ButterKnife binding stays right after it. I still need to check whether BaseFragment's own onCreateView passes the bundle to initView and initData. Nothing changes at runtime, so the compile across all subclasses is the main check. A test would only need to confirm that onCreateView still returns the fragment_mine layout with bindings in place.